In EventProductRequestMapper, the loop that gathers grouped fields from `helperMap` uses the single-letter names `k` and `v`. That makes it hard to tell what is a group key and what is a group of fields. The names should say what they hold, and behaviour should stay exactly the same.

The loop walks `helperMap` and keeps the entries whose key equals `subKey` (the last dot-separated part of `key`) or starts with `"$key["`. If the matching map has exactly one entry and holds neither `"name"` nor `"value"`, each of its entries becomes a field through `createFieldMap`. Otherwise the whole map goes into `list` as is. With `k` and `v` the reader has to work out that the value is itself a map of fields. I am renaming them to `groupKey` and `group` so the checks on size and on `"name"`/`"value"` read as checks on a group.

This is a rename only. The conditions, the branches and what goes into `list` do not change. The inner destructuring still binds `key` and `value` from the group's entries, so those names stay. Nothing outside this loop refers to these lambda parameters, so nothing else has to change.

Tests should show the mapping is unchanged. They should cover a single unnamed entry being expanded through `createFieldMap`, a map with `"name"` or `"value"` being added whole, and a key that matches only through the `"$key["` prefix.